ReservationActivity does not compile, so the free-reservation screen cannot be built or tested. The activity declares its fragment transactions with a type that `beginTransaction()` does not return. It also calls icon-sizing and icon-coloring methods on `BaseView` that the class does not offer. The activity needs to build against the current support-fragment API and the current `BaseView` API. Its behaviour must stay the same: the form opens in the frame container, and on success the confirmation screen is stacked on top of the form.

The activity holds the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactor` variable, in both `onCreate`-time setup and `onReserveSuccess`. The support fragment manager returns `androidx.fragment.app.FragmentTransaction`, so these assignments are the problem. The fix is to import `FragmentTransaction`, type both locals with it, and drop the `com.selsavex.zixun.FragmentTransactor` import. I could wrap the transaction in some helper instead, but the code only calls `add` and `commit`, so the standard type is the direct answer. Whether `FragmentTransactor` is still used elsewhere needs a look before deciding anything about it.

The nav-icon setup builds a `BaseView` and calls `setIconSize(24)` and `setIconColor(R.color.color_333333)`. The calls that match `BaseView` are `setSizeDp` and `setColor`, so I'll switch to those and keep the same arguments. Two things I should check rather than assume: that `setSizeDp` reads 24 as dp, and that `setColor` accepts a color resource id as the old call did. Otherwise the icon may come out sized or tinted differently. The baseView result isn't obviously used afterwards, since `setNavIcon` takes a drawable, so any visible effect is probably small.

Nothing about the fragment flow changes. The form is still added to `R.id.frameLayout`. On success, `ReserveSuccessFragment` is still added on top rather than replacing the form, so the fragment manager ends up holding two fragments. A Robolectric test should check that the form is the fragment in `R.id.frameLayout` after setup. It should also check that after a successful reservation there are exactly two fragments. Finally, tapping the success fragment's bottom button should start the web activity and finish this one.